ToastUtil exposes several overlapping names for the same operations. Dismissing the loading indicator alone goes by dismissLoading or dismissProgress, and toasts use showToastRes and showToastText. Callers pick between them inconsistently. The helper should offer one consistent name per operation, and every caller, including the VIP banner's renew-cancel callbacks, should use it.

In this banner view, the renew-cancel request callback calls ToastUtil.dismissLoading in two places. In onResult it runs before the presenter.isViewAttached check, so the indicator never stays up after the page is gone. In onError it runs before the renew_cancel_fail toast. Other files reach the same helper as dismissProgress. FeeHelper, LoginActivity and others also use showToastRes, showToastText, showErrorCode and getCurrentFragment. I am consolidating the helper so each operation has one name: hideLoading, an overloaded showToast, postEvent and getTopFragment.

Here I only switch the two dismissLoading calls to hideLoading. I keep their positions, so the dismiss still runs before the attach check, and the toast on error is untouched. I could leave deprecated aliases in ToastUtil. The point is to remove the ambiguity, though, so I am updating every caller across the project, including TaskManager, ReplyPublishPresenter, FeeHelper and LoginActivity. A successful build is the main check that nothing still uses an old name. A test worth keeping would confirm that the loading indicator is hidden on both the success and the error path, even when the view is detached.